The forgot-password screen always closes after sending the request, even when the server rejects it or the call fails, so users are never told that no new password is coming. It also blocks the UI thread while it waits for the network call. The screen should stay responsive, close only when the server accepts the request, and show an error message otherwise.

Right now sendNewPassword calls execute(...).get() on SendNewPasswordTask. That blocks the main thread until doInBackground finishes, and then it discards the boolean it gets back. doInBackground ignores the value of proudUserRestClient.sendNewPassword and always returns true, so onPostExecute calls finish() no matter what the server did. To fix this, the task's result has to be real, and the decision has to move to onPostExecute, which already runs on the UI thread. I'll return the client's result straight from doInBackground. In onPostExecute I'll call finish() on success and otherwise show a long Toast using R.string.error_request_failed. That string probably has to be added to the resources if it isn't there yet.

Keeping get() and branching on its return value would leave the UI blocked. It would also add nothing, because onPostExecute already gets the same value. So sendNewPassword becomes a plain execute(), and the ExecutionException import goes away. One thing still needs checking: whether sendNewPassword on the client returns a boolean, and what it does on a network exception. If it can return null, unboxing in onPostExecute would throw, so that edge is worth checking. The same get() pattern is being removed from the settings and profile screens too. A test should pin down two things: a failed request leaves the activity open and shows the toast, and a successful one finishes the activity.